The view binding classes for our list, recycler, progress, web view, tab pager and frame layouts look up their layout and child views by raw integer resource ids. Those numbers only stay correct while the generated resource table keeps the same values. When resources are added or reordered, they can point at the wrong layout or view, or at nothing. Binding then fails with a missing-view error or inflates the wrong layout. Each binding should refer to its layout and views by resource name, so they stay correct whatever numbers the build assigns.

In RecyclerProgressBinding2, inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id for the RecyclerView, contentLayout, imageView, titleView and progressView lookups. The control flow is fine. The parent is used for layout params, attached by hand when attachToParent is true, and a null lookup breaks out of missingId with id still holding the failing value. The weak point is only the ids. They are fixed values that nothing in the source ties to a layout or view name, so any change to the resource table silently breaks them. The same literal for the progress view also appears in ListProgressBinding2, which shows these ids are shared across layouts.

I will import the app's R class and replace each literal with the matching R.layout or R.id reference. The lookup order, the attach logic and the missingId break stay exactly as they are. I will not hand-maintain a table of constants. That would just move the fragile numbers somewhere else, while R is generated from the resources and always agrees with them. The progress view keeps the shared listProgressBinding2ProgressView id, so both bindings keep pointing at one name, as they pointed at one number before. The sibling bindings (ListProgressBinding2, FrameBinding, WebViewBinding, ListViewBinding, RecyclerListBinding, TabPagerBinding) need the same treatment. Every referenced name must actually exist in the layout XML, or the build fails, which is what we want.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove a child from a layout and check that bind reports the first missing id in lookup order.